The DB home classes for the interface tables hold each record in a local or parameter named `o`, in mappers such as getObjectFromRS and in writers such as update and insert. A one-letter name tells a reader nothing, and `o` is easy to confuse with `0` in long runs of assignments and setter calls. The wanted outcome is a descriptive name for that record, used the same way across these DB home classes. Behaviour must stay exactly as it is: the same columns read and written, the same parameter positions, the same method signatures for callers.

In YFS_Infc_Upld_Tab_1DBHome, getObjectFromRS builds a YFS_Infc_Upld_Tab_1 from a ResultSet by reading twelve columns by position. It calls getString for most of them, YTimestamp.newTimestamp over getTimestamp for the three timestamps, and getLong for seq_no, then returns the object. The update method takes the record as a parameter. It binds processed_flag, error_reason, modify_time_stamp, userid and mod_program_id to positions 1 through 5, then calls setKey from position 6 with whse, interface_type, tran_time_stamp and the boxed seq_no. In both methods the record is called `o`. Nothing here is broken. The trouble is readability: `o.` repeated down a column sits right beside numeric indices, and a reader wants to see "this is the row" at a glance.

I'm choosing `row` because each object is one row of an interface table, and the same name fits the sibling classes. YFS_Infc_Dnld_Tab_1DBHome's insert and the read loop in YFS_Interface_DefaultsDBHome use `o` too, and I'm renaming those in the same pass so the classes stay uniform. I looked at more specific names such as `upldRow` or the table name. They read worse in the repeated assignments, and they would split the shared pattern into one variant per class. I'm also keeping this a pure rename rather than tidying the positional indices or the setKey call at the same time, so the change stays trivially reviewable.

For the edge cases: renaming a method parameter in Java doesn't change the signature, so callers of update and insert are unaffected. The local in getObjectFromRS is purely internal. I need to check that no field or other local in these methods is already called `row`, since that would shadow it or fail to compile. Every index, setter type and conversion stays exactly as it is, and the shipNode parameter of update stays unused in the body as before. I'm only changing the identifier. Comments that mention `o` would need updating too, but the javadoc above update talks about "the row", which already fits.

There's no behaviour to test beyond compilation. The existing tests, if there are any, should still pass. A useful guard is a round-trip check: read a row through getObjectFromRS, change processed_flag, call update, re-read the row and confirm that all twelve fields match what was written. That would catch any index that slipped during the edit.